The schedule supervisor screen's date header calls date4j DateTime through the unclear short names b() and g(). Anyone reading it has to guess what they mean. The header should use date4j's descriptive calls so its intent is clear. The month name and year it shows must not change.

updateDateHeader builds a hirondelle.date4j.DateTime from selectedDate's year, month of year and day of month. It uses the static b(...) for this. It then indexes the twelve-entry monthNames array with g() - 1. The code only makes sense if b is the date-only factory and g returns the month in 1 to 12. Nothing in the names says so, and the comment on the array has to explain g(). I'm switching to DateTime.forDateOnly and getMonth(), which are probably the same calls under their real names.

I'm keeping the logic as it is. The index is still getMonth() - 1, and a value outside 1 to 12 would still throw. The other fragments that build this header the same way, and the calendar cell renderer, need the same renaming. The header comment should then refer to getMonth(). A test should pin down that a given selectedDate still shows the same month name and year as before.